On the sea-temperature screen, several things that should work do not. The banner ad is added to the layout, but its load event never reaches the app. The GIF timer is initialized yet never steps the animated background. Italian and Russian devices see the English fallback texts instead of their own. For the Italian case, for example, the labels should read "temperatura del mare" and "temperatura dell'aria". The banner should report that it has loaded, the background GIF should advance at its frame delay, and the localized strings should match the device language.

Right now the activity creates its AdView with Initialize2, and it creates the tmrGif timer with Initialize in both the create and resume paths. In each case the event-name argument is an empty string. The framework builds subs like mwadi_adloaded and tmrgif_tick from that prefix. With an empty prefix, nothing is dispatched to the handlers the module defines, so the ad never reports loading and the GIF never ticks. The fix is to pass the prefixes "mwAdi" and "tmrGif" so they match the handler names. I believe the event lookup is lowercased, which would make the case unimportant. That still needs a check against how the tick and adloaded subs are declared.

In _setlocalizedstrings, the first two branches compare _lingua against "". That means the Italian block only runs when the language lookup returns nothing, and the Russian branch can never run at all, because it repeats the same test. The intended codes are plainly "it" and "ru", given the Italian and Cyrillic strings inside those branches. An empty language should probably fall through to the default branch. I should confirm that _getdevicelanguage returns lowercase two-letter codes. I considered normalizing with toLowerCase inside the comparison, but that widens the change without evidence it is needed.

Both timer initializations need the same prefix. Otherwise a resume after the activity is destroyed would recreate a silent timer. I'll also check the other Initialize calls in the module for empty names, since the same pattern may appear elsewhere.

The tests should pin down four things. First, the GIF bitmap comes back after the ImageView is cleared, and the next scheduled task falls at the frame delay of 500 ms. Second, on a large-screen configuration the label sits at 76 percent of the layout height and the large GIF is shown. Third, an "it" locale shows the Italian label texts. Fourth, the banner's parent is the layout, and the log contains "event: mwadi_adloaded".